The intent extra key for passing results between activities is typed out as a literal "BUNDLE_PARAMS" in many separate places, including the bank card type picker. One typo on either side silently breaks the handoff. All of these places should use a single shared definition of the key so senders and receivers always agree.

Right now `itemSelecter` in ChooseBankCardTypeActivity builds an Intent, puts the selected card type's serialized bytes under the raw string "BUNDLE_PARAMS", and returns it with RESULT_OK. The caller probably reads the same literal back out. Nothing ties the two strings together, so a misspelling on either side would compile and just hand back a missing extra. The same literal shows up in ChooseCityActivity, RegisterActivity, ChooseBankCardActivity, MainHomeExchangeActivity and others. In some of those, hard-coded endpoint URLs are also matched with an exact `url.equals` check, which has the same fragility.

I'm pointing this call at `IConstant.BUNDLE_PARAMS` from `shop.ganyou.member` and adding the import. Its value has to stay "BUNDLE_PARAMS" so receivers that haven't been converted yet still match. Any receiving side still needs a look to switch it over too.

A test should check that the result intent carries the bank card type's bytes under the shared key and that the caller can parse them back.